After someone buys the full app, the BUY button on the account screen stays visible until they leave and reopen the screen. The screen should reflect the purchase as soon as it completes, so buyers are not shown a button for something they already own.

Today `LicenseManager` keeps the unlock state in a plain `boolean`. `refreshUnlockState` recomputes it from `activeLicenses` and `cachedLicenses`, and `isUnlocked` returns it. A Compose screen that calls `isUnlocked` during composition has no way to learn that the value changed, so the account's BUY stays stale until something else triggers recomposition. I want to hold the value in a Compose `MutableState` with structural equality and keep `isUnlocked` and `refreshUnlockState` unchanged in signature. Reads during composition then subscribe automatically, a write of a different value recomposes the readers, and re-setting the same value does nothing. I prefer this to a listener or a manual refresh from the purchase flow, because no caller has to change.

`refreshUnlockState` may run off the main thread after a billing callback. That write is probably fine for snapshot state, but the timing still needs a look. `AccountManager` gets the same treatment for its user, busy and syncing fields. A screen test should buy through the account screen and check that BUY disappears without relaunching.